In MymegaofferDetails and several sibling screens, the local ImageView bound to the action bar's left_img is called aboutUs, even though it shows the back drawable and finishes the activity. The misleading name invites mistakes when someone edits the navigation. The variable should be named for what it does. Behaviour must stay exactly the same.

In MymegaofferDetails the custom action bar is inflated from R.layout.action_bar. The view found by R.id.left_img is stored in a local called aboutUs. It gets R.drawable.back as its background, and its click listener calls MymegaofferDetails.this.finish(). So it is a back button, and the name probably comes from copying the block over from an about-us screen. I am renaming the local to back. Renaming the layout id left_img would reach into the shared action_bar layout, and that is more than this clarity fix needs.

The same copied block shows up in My_Mega_Offers, MyFavDetails, MyVouchers, MyCompetitionActivity and one more activity, so I rename it in each of them too. The variable is local to that block, so nothing else refers to it. Behaviour does not change, and no new test is needed. Any existing check that the left action bar icon finishes the activity should still pass.